The companion helper that picks where the RIB/IBAN and Documents entry point goes no longer builds against the rest of the project. The demo check calls the session manager's demo flag as a function, but it is read as a property elsewhere. The helper also returns the standard Kotlin pair, while the surrounding code works with the project's own two-value type. The routing rules must stay exactly as they are: demo mode, tabs with either order, the document picker, and the RIB/IBAN fallback. The helper only has to compile and fit its callers again.

Today `resolveTarget` chooses between four outcomes. In demo mode it opens `RibIbanActivity` labelled "RIB/IBAN". With both `VIEW_RIB` and `DVI` enabled and tabs not disabled, it builds a tabbed intent through `ReTabsFragmentActivity.createIntent`. The Documents tab comes first when `isDocumentsTabFirst()` is true, otherwise Accounts comes first, and both cases use the label "RIB/IBAN & Documents". With only `DVI` it opens `DocsFolderPickerNav` labelled "Documents". Every other case falls back to RIB/IBAN. Each outcome is wrapped in Kotlin's `Pair`, and the demo check is written `SessionManager2.isDemo()`.

Two things break it. `SessionManager2` exposes `isDemo` as a property, so calling it like a function does not compile. The code around this helper also works with the `Pair2<Intent, CharSequence>` type, so the signature needs to return `Pair2`. I should still confirm whether each caller destructures the result or reads named fields, because a `Pair2` that differs from `Pair` in component or field names would break them.

I could keep `Pair` and convert at each call site. That spreads conversions around and leaves the signature out of line with the rest of the code. It is cleaner to change the declared return type and the five construction sites together. I will leave the branch structure, the conditions, the tab order and the labels untouched, so routing behaves exactly as before. The `createIntent` calls and the `ReTab` lists stay as they are.

A test should cover each branch and check both the intent's target and the label. Demo mode should win even when every feature flag is on. Both tab orders should give the right `ReTab` sequence under "RIB/IBAN & Documents". `DVI` alone should go to the picker. When tabs are disabled with both permissions granted, the `DVI` branch is checked next, so that case should also land on the picker. With neither permission, the result should be RIB/IBAN.